In single mode on the new-chat screen, tapping a person in the list does nothing, so there is no way to start a one-to-one conversation from it. A tap should immediately open the direct message with that person, as users expect.

Right now the row onClick in NewChatScreenContent only acts when multi is true: it toggles the person in picked by equality. When multi is false the click falls through silently, and the comment even says so. The class already receives scope, ctx and busy through its constructor, which is the state needed to launch an async open of a DM. So the simplest fix is an else branch that calls the existing newChatScreenOpen helper with scope, busy, ctx and the tapped person. That keeps the navigation logic where it already lives instead of adding a separate callback parameter. I should check that newChatScreenOpen actually has that parameter order.

Rows still never show as selected in single mode, so picked stays untouched there. I'll update the row comment and the class doc to describe the new behaviour. Busy probably guards against double taps, and a test should check that. A test should also confirm that a single-mode tap opens a DM with exactly that person and leaves picked alone, and that multi mode still only toggles.